The drawer configuration method keeps its entries in a one-letter local variable, `i`. That reads like a loop index and makes the method harder to scan. The name should say that it holds the drawer's items, and the drawer entries, their order and what gets returned must not change.

Right now `configuration()` builds an `ArrayList<NavItem>` in a local named `i`. It adds three entries: a "Home" ITEM that opens `WebviewFragment` with a URL, a "Device" SECTION heading, and an "Other" EXTRA that opens `SettingsFragment` with no URL. Then it returns the list. The comment above says list order is drawer order. A bare `i` hides that this list is the drawer's contents, and it invites people to read it as a counter. That matters more because this method is the place people edit to add menu entries.

I'll rename the local to `items` everywhere it appears, which is the declaration, the three `add` calls and the return. Every constructor argument and the order of the calls stay exactly as they are. The variable is local, so no other code depends on its name. A test could assert that the returned list still has three entries with the same titles, types and order. The existing behavior should be enough to confirm nothing moved.